Pick and death effect actors in the game screen end up attached directly to the stage root when they should live in the screen's own group. Because of this they draw outside that group's ordering and transform, so they can appear in the wrong layer or position. They should stay inside the group.

In the pick handler, the `pick` image is first added to `GameScreen.getGroup(GameScreen.this)`, and then right after that the same actor is added to the stage root. In libGDX, adding an actor to a new parent takes it out of its old one, so the second call quietly moves `pick` out of the group. As a result the group's ordering and coordinate space never apply to it. The death handler likewise ends by adding `death` to the stage root. How `death` is parented earlier in that block is not visible here, and I still need to check it, because if it is only ever added to the root, dropping the root add would leave it off the stage.

The fix is to stop re-parenting these actors to the root and let the group own them. That is better than putting the group add after the root add. Position values such as `action.getOriginX()` are probably meant to be in the group's space, and any cleanup that removes children from the group would miss actors sitting on the root. A test should check that after each event the actor's parent is the group and not the stage root, and that the pick animation still runs and removes the actor.